Several fields, methods and parameters in the mail client core and its screen class have names that say the wrong thing. Some look like meaningless duplicates (`accounts2`, `canvas2`, `elementAt2`). Some name the wrong role (`emptyText`, `appHandle`, `iconMain`, `composeView`, `okCommand`, `backCommand`). In one case a field called `height` actually holds the full-screen width.

Anyone reading or testing this code gets misled. I want names that match what each thing really holds or does, across every caller and the reflection-based test helpers. Runtime behaviour must not change at all.

The names in the client core no longer match what the values are. `emptyText` starts empty, but every HTTP response header gets appended to it as "*header* key=value". Its contents then go into the authorization-failure alert, so it is really a header log. `accounts2` is the only list of stored accounts: it is loaded from and saved to the "accounts" record store, and UpdateChecker reads it. `appHandle` is the interned MIDlet object, but it is only used as a sentinel. The JSON parser returns it for the literal "null", and `writeJson` prints "null" when it sees it, so it is a null marker. `canvas2` is an `ItemLayout(2)` inserted between rows and after line breaks in TextElement, so it acts as a line break. `iconMain` and `composeView` are the two loaded icon sheets, "/i.png" and "/j.png". `createIcon` and TextElement pick between them by whether the id is at most 53. `elementAt2` has no sibling it needs to be told apart from, so the suffix means nothing.

The most misleading one is in GameScreen. Its private constructor stores the third argument in a public field named `height`, and `getScreenWidth` returns that field when full screen is on. Tracing `initialize` into the constructor, the third argument is the full-screen width. The second argument is the normal height, even though it was bound to a parameter called `height` and stored in `normalHeight`. So the parameter names and the field names disagree with each other. The current behaviour is correct only by accident of argument order. I'll rename the fields to `normalWidth` and `fullScreenWidth`, rename the constructor parameters to match their real positions, and normalise `fullscreenHeight` to `fullScreenHeight`.

`okCommand` and `backCommand` have the same problem. They are not fixed OK and Back commands. `setSoftKey` assigns them by priority, and the soft-key-reverse setting can swap their command types. That is why SettingsTest expects `Command.BACK` in the "ok" slot after reversing. They really are the left and right soft keys, and `commandAction` sends them to `selectLeft` and `selectRight`. Renaming them `leftSoftKey` and `rightSoftKey` makes that test read sensibly.

I'm deliberately making this a pure rename. I won't reorder the constructor arguments or change what `getScreenWidth` computes. Fixing the argument order would mean touching every call site and could change which width is used, and that is not the goal. The `initialize` parameters `width2`/`height2` become `fullWidth`/`fullHeight`. The Starter constructor's `x`/`y`/`width`/`height` become `width`/`height`/`fullWidth`/`fullHeight`, so the chain from the MIDlet down to GameScreen reads consistently. The unused debug `StringBuffer` in the GameScreen constructor now refers to the renamed parameters, but it still builds the same string.

The risky part is reflection. The test Phone helper fetches canvas fields by string, using "okCommand" and "backCommand", and SettingsTest does the same. Those strings won't be caught by the compiler, so I need to update them by hand. I should also search the tests for any string lookups of "accounts2", "emptyText", "appHandle" or the icon field names. Public fields also change: `savedAccounts`, `icons`, `extraIcons`, `lineBreak`. So UpdateChecker and TextElement need updating alongside, and I should probably grep for any other users.

For verification, the existing tests should pass unchanged apart from the renamed field strings. The two SettingsTest assertions on the left soft key's command type, before and after reversing, pin down that the renamed field is still the one that swaps. The Phone soft-key helper exercises `commandAction` through both renamed fields when not in full screen. A check that `getScreenWidth` returns the fourth `initialize` argument in full-screen mode and the second otherwise would lock in the width behaviour the rename must preserve.